In the patcher tests, a run only waits until something heard is "complete" or "error" and returns nothing. Tests that chain several runs cannot tell which error ended which run. They also repeat their own sleep-and-idle code to let late callbacks land. Per-run outcomes should be easy to assert, and settling should be done one way everywhere.

Today `run(cmsId)` initializes the patcher, starts it and awaits "complete" or "error", but it never clears `heard`. Callers clear it by hand when they need to. The errors test chains four runs, filters out State and download entries, and compares one accumulated list. That hides which run produced which error and also hides ordering. To fix this, `run` will clear `heard` after initialize and before start, then return the last entry, which is whatever ended the run. The errors test can then assert each run's result directly, and the manual `heard.clear()` before a run goes away. Clearing after initialize means anything initialize emits is dropped. I'll treat that as acceptable for now.

Several tests repeat Thread.sleep followed by idling the main looper, with waits of 200 and 300 ms. I'll move that into one `settle()` helper that sleeps 300 ms and then idles the looper. The tests should check that after the final error and a settle, the entry before last is still "StateCheckNetwork".